The shimmer recycler binding class calls members with short, unclear names (a, k, D, L) that do not match the public androidx data binding API. So it does not line up with the library it extends, and it is hard to read or maintain. The sibling binding classes have the same problem. I want this class to talk to ViewDataBinding only through the library's documented API, with the same behaviour it has now. It should still register its three shimmer includes, link each one back to this binding, and rebind each one when this binding executes.

Right now the static block registers the three "shimmer_grid_view" includes for slot 1 through a method named a. It passes the slot indexes 2, 3 and 4 first, then the layout ids, then the tag names. The constructor casts slots 2 to 4 to ShimmerBaseBinding and, for each one that is not null, writes this into a field named k. executeBindings clears mDirtyFlags and then calls D() on each included binding. The field-change override is called L, and its parameters run (localFieldId, fieldId, object). None of these names says what it does, and they are not the names ViewDataBinding exposes, so the class probably does not fit the library's contract.

The fix is to use the library's own entry points. Registration becomes setIncludes, and its argument order is different: the tag names come first, then the slot indexes, then the layout ids. I have to move the string array, not just rename the call, or the call will not compile, because an int array would sit where the three names belong. The back-reference becomes setContainedBinding, so the library keeps the link itself instead of this class writing into a field. Each D() becomes executeBindingsOn. L becomes onFieldChange, which takes the Object before fieldId; its body only switches on localFieldId and returns false for case 0, so swapping those two parameters does not change what it does. This layout declares no variables, so the class also needs a setVariable override that returns false. The base class probably requires it, and I still need to check that. The sibling bindings get the same treatment so they all stay consistent.

The behaviour to keep is clear. A slot that mapBindings leaves empty must still be skipped by the null checks, not linked. The three includes must still execute in slot order 2, 3, 4, after the flags are cleared. The IncludedLayouts size of 7 and the slot numbers stay as they are. Moving the DataBindingComponent import is cosmetic.

A test should inflate the layout and check three things. Each of the three shimmer includes should be bound and point back to this binding as its container. Executing pending bindings should reach all three includes. setVariable should return false for any id, and onFieldChange should return false for local field 0.